Our single-argument callbacks, like the default link resolver, implement an interface named `vg.l_2` whose entry point is `j`. Its meaning is unclear. They should implement Kotlin's standard one-argument function type, so Kotlin code calling them sees an ordinary function.

DefaultLinkResolver extends kotlin.jvm.internal.Lambda but implements vg.l_2 and overrides j. That method casts its argument to String, checks it is non-null, and wraps it in a LinkInfo with the fixed extra arguments false, null and 14. The shared INSTANCE has no state. Callers expecting a kotlin.jvm.functions.Function1 will only accept this object if vg.l_2 is that same type under another name, and I probably shouldn't rely on that. So I implement Function1 directly and rename j to invoke. I keep the body as it is: same cast, same null check, same LinkInfo.

Many sibling lambdas follow the same pattern, including UrlOpener, RowPlacementBlock, StackedPlacementBlock, StateUpdater and GridItemType, so I convert them together. Otherwise callers would get a mix of both types. Anything still calling j, or still typed as vg.l_2, needs a look and an update. A test should check three things. The resolver is a Function1. Invoking it with an href returns a LinkInfo whose URL is that href. Passing null throws from the null check.